Tapping an unfinished puzzle in a collection image card still opens the old progress screen. Every other entry point now resumes through the new progress activity. Unfinished collection puzzles should resume in the same screen from here too, so behaviour stays consistent.

In CollectionImageItemProvider's click handling, a finished LibraryBean sends the user to JigsawFinishedActivity. An unfinished one goes to JigsawProgressActivity.startActivity(context, bean). The same branching exists in CollectionItemContentProvider, StoryActivity and MysteriousCollectionActivity. Those are being moved to JigsawProgressActivity2, so this provider would be the odd one out and would keep sending users to the old screen. I keep the finished branch and the bean I pass as they are. I only swap the target of the unfinished branch and the matching import. JigsawProgressActivity2 appears to offer the same startActivity(context, bean) signature, so no adapter code is needed.

I'm not deleting the old activity here. Other callers may still use it, and I need to check that before anyone removes it. A test should confirm that tapping an unfinished collection item starts JigsawProgressActivity2 with the bean, and that a finished item still opens JigsawFinishedActivity.